The presenter contract interfaces are moving out of the old mvp.contract package into a flatter contract package, and several of them get new names. The discovery hashtag presenter is now exposed through the hashtag list contract instead of DiscoveryHashtagPresenterContract. The dependency-injection factory that hands out the discovery hashtag presenter still refers to the old package and type, so the build breaks. Point it at the new contract so the dependency graph compiles and injects the presenter again.

Right now DiscoveryHashtagPresenterContractFactory implements Factory<DiscoveryHashtagPresenterContract> and imports that type from the mvp.contract package. Its static create method returns a Factory of that type and its get method returns that type. get asks the provider for a DiscoveryHashtagPresenter and passes it through module.bindDiscoveryHashtagPresenter. If the result is null, it throws NullPointerException. The contract now lives in com.privibex.app.around.contract under the name HashtagListPresenter, so the old import no longer resolves. The factory has to follow the move. The same kind of retyping is going on in the sibling factories; PlaceSearchContractFactory, for example, now produces ArticleListPresenter2.

The smallest fix is to swap the import and the generic and return types over to HashtagListPresenter. I'm keeping the class name, the local variable name and the null check as they are. Renaming the factory class would also mean touching the component that imports it by that name, and the component already refers to DiscoveryHashtagPresenterContractFactory. So leaving the class name alone keeps the change contained. The doc comment should name the new type.

BindingModule.bindDiscoveryHashtagPresenter needs a look. Its return type has to be HashtagListPresenter, or at least assignable to it. DiscoveryHashtagPresenter also has to implement the moved interface, or the assignment won't compile. A test should check that get returns the exact instance the provider supplies, typed as HashtagListPresenter. It should also check that a null from the provider still triggers the NullPointerException with the same message.